The group-buy creation screen cannot be opened by ARouter path the way the other tools screens are opening now, since it has no route registered. Submitting with an empty activity description also gets past validation when the details object exists but carries no data. Both should be fixed so navigation and the form check behave as expected.

MakeGroupActivity already calls ARouter.getInstance() for its own navigation, but the class carries no route annotation. A path lookup for it therefore probably finds nothing. I'm giving it a route at "/activity/MakeGroupActivity", matching the naming the sibling activities in the tools module are getting. The other option the code suggests is starting it with a plain Intent from each caller. That would leave this one screen as the odd one out, so I'm not doing it.

The submit check tests only `details == null` before it shows "请设置活动描述". If a Details object is returned with a null data field, the form goes ahead and builds the request with no description. Checking `details.data == null` as well closes that gap, and CreateSpikeActivity and CreateGoldenEggActivity need the same guard. A test should cover two cases: a Details with null data gives the toast and no submission, and ARouter resolves the new path to this activity.